The scan test checks only that a scan run finds one violation. It does not check why. Scans now record, for each violation, the policy rules that held as its causes, and a remediator can accept the risk of a cause until an expiration date. The test should show that the rule behind the violation is stored as its single cause with an active status. It should also show that accepting that cause's risk with an expiration date far beyond the allowed limit is refused.

Today the scan-task test creates a scan definition, runs it, and asserts the user count and that the run has exactly one policy violation. The scan logic no longer just asks whether a policy's evaluation returns something. It collects the rules that hold for the user, each with the values it returned, and records them with the violation as causes. A separate cause manager searches those causes by violation, rule, status or action. None of that is exercised yet, so a scan could drop or duplicate causes and the test would still pass.

I am extending the existing test rather than writing a new one, because that test already produces exactly one violation from one rule. I search the causes through PolicyViolationCauseManager with an EQUAL criterion on POLICY_VIOLATION_ID, using the entity id of the first violation. I then expect exactly one cause with status ACTIVE. A new standalone scenario would only repeat the setup.

For the remediator side, I call submitRemediatorActions with ACCEPT_RISK on that cause, with a comment and a date 400 days ahead. I expect InvalidRiskAcceptedExpirationDateException, and fail otherwise. I use 400 days on the assumption that the configured acceptance limit is shorter. That limit is probably read from the IDA configuration, so I should check its value before relying on the margin. The test also needs imports for the cause manager, the cause type and the exception. I only assert the refusal, not that the cause stays unchanged afterwards.